The quote item renderer has leftover statements that do nothing useful: calls that only check the view model is non-null before static lookups, and a cast of the hint state's value to `HintProgress` that is immediately stored as a plain `Object`. Remove them so rendering behaves exactly as now.

In the author branch, the renderer calls `this.viewModel.getClass()` and then reads the note from the static `AuthorNotes.notes` map. Inside the word loop it makes the same call before the static `QuoteViewModel.lemmatize`. Neither lookup uses the view model instance, so those calls only act as a null check. The hint value is cast to `HintProgress`, but it is assigned to an `Object` and only passed to `composer.f`, so the cast adds nothing. I will delete the two `getClass` calls and the cast. I am leaving `author.getClass()` alone, because `author` really is used as the map key. The `|` in `combinedKey` also stays, so both key checks still run in the same order and the slot reads do not shift.

Two edge cases change slightly. A null `viewModel` no longer fails at these points, and a hint value of another type no longer fails at the cast. I should check how `viewModel` is set to confirm it is never null here. A test should show that the author note label still resolves, that the first word with a non-null lemma still settles the label, and that a change in hint state still invalidates the cached block.